After the medium is switched to cold meter, flow and return temperature trade data records. Looking up an entry by its data record still returns the entry that held the record at start-up, so flow temperature comes back as return temperature and the other way round. Lookups should follow the swap, in both directions. Separately, toString throws when an entry has no data record; it should print instead.

Today the static mode setter swaps `dataRecord` between FLOW_TEMPERATURE and RETURN_TEMPERATURE only when `coldmeter` differs from the new value. `DATARECORD_MAP` is left alone, which the comment admits. So a reverse lookup keyed by a record finds the constant that used to own it. The simplest fix is to re-put both records right after the swap, each mapped to its new owner. Both keys already exist in the map, so this only overwrites values and leaves the rest of the map untouched. Rebuilding the whole map, or scanning the values on every lookup, would cost more for no gain. Because the swap is guarded by the mode change, repeated calls with the same medium still do nothing, and switching back restores the original mapping. The state stays static and shared, which I don't change here.

`toString` calls `dataRecord.getKey()` directly and throws a NullPointerException for any constant without a record. I want it to print "null" in that spot and continue. Tests should switch to cold meter and check that the map returns FLOW_TEMPERATURE for `FLOW_TEMPERATURE.dataRecord`, and the same for RETURN_TEMPERATURE. Then switch back and check again, call twice with the same mode, and call toString on an entry whose record is null.